The helper that wraps a string for extension calls such as isNullOrEmpty and deserialize has an unclear name, `___2`. Across the codebase the same job is also spelled `forString`, `json` or a bare `extensions(...)` call. The upload-notification title code and the other call sites should all use one clearly named string-extension entry point, so readers can tell what the call does.

In the upload notification manager, startUploadNotification, finishUploadNotification and showErrorNotification each compute the title the same way. They call `stringExtensions.___2(phrameDescription).isNullOrEmpty()` and fall back to the app name string when the description is null or empty. The logic is fine. The problem is the name `___2`, which says nothing about its purpose, while other places reach the same string wrapper as `forString`, `json` or `extensions(json)`. The extension class is being consolidated around `extendString`. `FileExtensions` already uses that name next to `extendBytes` and `extendInputStream`, so every caller here has to move to it, or the build breaks once the old names go away.

I only rename the method at these three call sites. The null-or-empty fallback stays exactly as it is. I could pull the repeated title expression into a private helper, but I keep the three inline checks so the change stays a pure rename. The comment in startUploadNotification already notes that the check is repeated. Other callers need the same rename: QueryRegistration, the Facebook auth provider, AdRequestBuilder, SerializableObject, the cache classes and UserActivitiesProvider. Any remaining uses of the old names still need a search. A test should check that a null or empty description gives the app name as the title, and that a non-empty description is used as-is.